When a game loads a font from its files, the call returns the family name, but nothing ever uses that font. Canvas drawing and text measures such as getTextLineHeight keep falling back to a system family. Text drawn or measured under the returned family should use the loaded font.

Right now GameManager.loadFont calls Typeface.createFromFile(file) and discards the result, then returns file.nameWithoutExtension. FontModule and CanvasFont both resolve a family with Typeface.create(name, style), which only knows system families. So "book" quietly becomes the default typeface. My fix is to keep the loaded Typeface in a shared registry keyed by family name, the CanvasFont.loaded map, and have one lookup, CanvasFont.typeface(family, style), check that map before it falls back to the system family. Both CanvasFont's resolve path and FontModule's measuring go through that lookup. Using a single shared place stops the two call sites from each keeping their own font maps and drifting apart.

Because of the shared lookup, GameManager has to import CanvasFont and write the Typeface into the map under the same name it returns. A font that loads under an existing family name replaces the earlier entry. The map is a ConcurrentHashMap because loading and measuring may happen on different threads. Style is applied through Typeface.create(it, style). A test should load fonts/book.ttf, call getTextLineHeight with fontFamily "book", and check the result against that file's font metrics (bottom minus top at size 40). That needs native graphics mode so the metrics are real.